When a user taps a link inside a home advert's web page, the tap is not handled inside the advert screen the way it should be. Links need to open within that screen, and a link tapped twice in quick succession should load only once, so pages don't reload or stack duplicate history entries.

At present the advert web client's shouldOverrideUrlLoading always returns false, which leaves every navigation to the WebView's default handling. Nothing throttles double taps, and nothing is logged. I want the client to take over navigation itself. It keeps a lastLoadTime and loads the URL into the view only when more than 1000 ms have passed since the last load, logging the load through ShopLog with the activity's tag from access$2800. It then returns true in every case, including the suppressed repeat. One edge case: a genuinely different link tapped within that second is also dropped. That is acceptable for an advert page.

The constructor also has to lose its private modifier so the activity's onCreate can create the client and set it on the webView. A test should check that two quick taps on a link produce a single load, and that later taps still navigate.